The artifact checker does not handle modules that declare private configurations. Retrieval for "all configurations" is documented as covering only the public ones, but in practice it probably also pulls in private configurations. For a module whose public configuration extends a private one, that likely gets in the way of the check. The checker should look only at public configurations, still run its public-configuration check, and report "Public configuration 'default' extends private configuration 'test'" for such a module, so publishers learn about the mistake.

The retrieve options define ALL_CONFS as "*", and its comment says it means all public configurations of the module. In Ivy, "*" matches every configuration, private ones included, so the value does not do what the comment says. For a module with a private "test" configuration, retrieval probably reaches into that private configuration. That likely produces an Ivy failure or noise before the checker gets to report on the module. Ivy's "*(public)" pattern selects exactly the public configurations, so I am changing the constant's value to match its documented meaning. I prefer that to filtering private configurations out in the checker, because the intent is already stated at the constant. Other users of ALL_CONFS still need a look to confirm they also only want public configurations.

To pin this down I need a module the example repository does not contain. The test helper check(module, baseDir, skipProperty) always points at example/ivysettings.xml. I am adding an overload that takes the settings file, and the existing helper delegates to it, so the current tests stay unchanged. The new test writes an ivy.xml and a jar under tmp/repository/com.example/privateconf/1.0.0. It then copies example/ivysettings.xml into tmp so that, probably, the repository is resolved relative to the settings file and the new module is found.

The module has a private "test" configuration, a public "default" that extends it, and one artifact published in "default". The test should assert that some error line ends with the [publicconf] message for com.example#privateconf;latest.release. I use anyMatch with endsWith, not an exact list, because other checks may also report on this module, and the line presumably carries a prefix.